After pairing a BLE lock from the add-device flow, the bind-success screen lacks the apartment app's own handling. It does not show the gateway-binding option, and tapping done does not put the lock into the current home and close the whole flow. The app's version of that screen should be used.

Today the application class registers TyGuideDeviceService with ServiceManager in the config section of startup. Nothing tells BindDeviceSuccessActivity which fragment to host, so it probably falls back to a generic default. The apartment config module already has OneLockBleBindDeviceSuccessFragment, and BindDeviceSuccessActivity exposes a static setFragmentClass. The simplest route is to call it once at startup, next to the guide-service registration, so every entry into the success screen uses our fragment. Subclassing the activity or branching at each call site would mean touching the reset flow that starts it.

Because this is a static hook, it has to run before any pairing can happen, so putting it in the application's startup is the right spot. Tests should pair a "BLE lock" from ConfigAllDMSActivity and then check several things on the success screen: the device name shown, rl_ble_bind_gateway visible, and that tv_bind_done adds the lock to home 7, sets RESULT_OK and finishes both activities. They should also cover a lock bound through a chosen gateway joining its mesh.